When the filter options for product type 29 fail to load because of a network error, the buy screen gives the user no indication; the filters just stay empty or stale. The user should see a short network-error notice so they know the options did not load.

Right now `loadSearchType` requests the range values and, on success, clears and refills each filter group; a missing key already stops parsing with a notice. The `onFailure` override only calls `super.onFailure` and does nothing visible. So a failed request leaves the filter groups silently empty or holding the previous values, with nothing to tell the user why. I want the failure path to give the same kind of feedback the parse error already does.

The plan is a short Toast reading "网络异常......" inside `onFailure`, after the super call. The callback can arrive after the fragment is detached, so I guard on `getActivity()` being non-null rather than risk a null context. Showing a notice is enough here; retry logic would be a bigger behaviour change. I also update the method's doc comment to say a failed request shows a notice. A test should check that a failure while attached shows the notice, and that a failure after detach does not crash.